Server response codes like "1000" (success), "1005" (no permission) and "1004" (must log in again) are written out as bare string literals in many places: the image upload buttons, request helpers, the location picker and the service biz classes. This makes the code hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code.

In AddImgeFullButton, the upload callback's onNext compares response.getCode() against the literal "1000" to decide success. It hides the progress bar and failure icon, hands the first item's preview URL to the listener, and shows the local image. It then checks "1005" against the code and shows a toast with the description. The else branch also toasts the description, so the 1005 case currently behaves the same as any other failure. I'm keeping that behaviour as is; this is only a naming cleanup.

The same literals appear in AddImageButton, AddImageGrid, AddImageGridLastButton, RequestUtil, SelectLocationActivity and GeneralServiceBiz, so all of them move together. I'll replace each literal with a named constant in the shared Constants utility, import Constants where a file lacks it, and keep each call's existing comparison order. The constants must hold exactly "1000", "1005" and "1004", or every branch silently changes. That is what a check should pin down, and I still need to look over the Constants definitions.